The gncs notification manager class is called NotificationManager2. That name says nothing about what it is, and it is easy to confuse with Android's own NotificationManager. It should get a descriptive, unambiguous name, and every caller should follow. Behaviour stays unchanged.

In PerformNotificationAction, the code reads the notification UID at offset 1 and fetches the manager through ServiceLocator.get(NotificationManager2.class). It throws InvalidAttributeException when getById returns null. The class itself is being renamed to GncsNotificationManager. Its constructor, the NotificationManagerFactory binding, and its internal self-lookups in the SMS and incoming-call dismissal paths all change with it. So this file has to switch its import, its local variable type, and the ServiceLocator key. Otherwise it won't compile, or it would look up a binding that no longer exists. I'm also updating the comment that names the class. I'm renaming rather than keeping an alias subclass because the factory binds only one type, and a second name would split lookups.

The UID check and the exception message stay exactly as they are. Other callers also need the same edit: GetNotificationAttributesRequest, NotificationListenerFactory and PhoneCallListener. I still need to grep for any remaining NotificationManager2 references, including ones in strings or reflection. A test should confirm that an unknown UID still raises "Invalid notification UID" and that a known UID is accepted when resolved through the renamed binding.